The content resize action for the QuateNex overlay no longer builds, because the overlay's `displayWebView` is declared nullable. The resize behaviour should compile again and act exactly as before: re-measure the page, or show and expand the content.

Today, when `surfaceId` is zero or less, the action asks the page to run `calculateHeight()`. Otherwise, if the web view's width is positive, it makes the web view visible and gives `contentContainer` MATCH_PARENT layout params. It then requests layout and invokes `onWebViewContentLoaded`. Every one of the web view calls reads `owner.displayWebView` as if it were non-null. `QuateNexOverlay` declares it as `SOLQuateNexWebView?` with an initial value of null, so these reads no longer type-check.

I could use safe calls or copy the property into a local first. A safe call would silently skip work, and the content might never be reported as loaded. I will assert non-null with `!!` at each use. The action probably only runs after the overlay has created its web view, so a null here should fail loudly. Other places that read `displayWebView` may need the same treatment and still need a look. A test should check three cases: surfaceId ≤ 0 loads the script, a positive width sets MATCH_PARENT and fires the callback, and a width of 0 does nothing.